GRANT on a table does not work yet. The statement class has only a comment and a stored table descriptor: cloning it, printing it back as SQL and running it all throw "pending". The parser has nowhere to put the parsed privileges, table, grantees, WITH GRANT OPTION or GRANTED BY. I need GRANT ... ON table TO users to record the privileges in the catalog. A user may grant only what they hold with grant option, and a failure must leave no partial grants behind. The system must also be able to grant on its own behalf, for example to a table's creator. Without this, no one but the owner can use a table.

Today grantprivilegestatement is a stub. It keeps a tableDescriptor and an isSelfInitiated flag, which defaults to true, with a setter for the descriptor. clone, toString and run all throw UnsupportedOperationException. It also has no fields for what the grammar produces. So first I add public fields for the parsed parts: privileges, the optional TABLE keyword, tableName, the grantees array, withGrantOption (null when absent) and a grantor executer for GRANTED BY. The new revokestatement uses a similar field layout, with grantOptionFor and dropBehavior in place of withGrantOption. clone copies these fields and clones only the privileges node, so the copy stays independent where it is likely to be changed. toString rebuilds the statement through NodeBuilder.toString and prints "GRANTED BY" only when a grantor is present.

In run, the table comes from the supplied descriptor when a caller set one. Otherwise I build a TableDescriptor from tableName's qualified name, split on dots into catalog, schema and name, and load it. That load should fail for a missing table. I take the grantor from the session's current user. The privilege types come from running the privileges node, and privileges.getNames(grantees) turns the grantees into names. I have not yet checked how that expands PUBLIC.

The check is the core rule. Before granting any type, a self-initiated grant must confirm that the current user holds that privilege with grant option, or else fail with DSE8045, naming the type and the table's qualified name. I do this with a small query against system.Definition_Schema.Table_Privileges through SqlSchemaConstants.getRetriever. It filters on grantee, catalog, schema, table and upper-cased privilege type, and succeeds if any row has is_grantable "YES". The same user can hold the privilege from several grantors, so I look through every row rather than only the first. When isSelfInitiated is false, the check is skipped. That covers the system granting to a table's creator, which TableDescriptor.save now does for the creator of a base table.

Atomicity is done through the system server session. For self-initiated grants I commit it before starting, so that later rollbacks do not undo unrelated earlier work. I commit it again after success, and roll it back if any DException escapes the loop. The loop checks each type once and then calls table.grant for each grantee name. It passes the upper-cased type and "YES" or "NO" for the grant option. When the system initiates the grant, I leave commit and rollback to the caller, since it is probably inside its own transaction, such as CREATE TABLE. Doing the transaction handling here could commit that caller's half-done work. revokestatement follows the same commit, try, rollback pattern.

Edge cases include a user granting a privilege they hold without grant option. That must fail before any row is written. A multi-type grant where only a later type fails must roll back the earlier types. Privilege type case has to match the catalog, so both the check and the grant upper-case it. The grantor field from GRANTED BY is printed but not yet used in run, which grants as the current user. That probably needs a follow-up look.

Tests should pin these down. The owner grants SELECT to another user and a row appears. A grantee without grant option who tries to re-grant gets DSE8045 and no rows are written. WITH GRANT OPTION stores "YES". A mixed grant that fails part-way leaves nothing behind. toString round-trips. A clone's privileges node is independent of the original's.